In the category management screen, long-pressing a category row does not start multi-selection. On a top-level row it acts like an ordinary tap, and subcategory rows ignore it. A long press on any row should select it and open the selection action mode, with delete offered, as users expect.

Right now `CategoryHeaderContent` builds its `CategoryRowContent` with the same `select` lambda in both the click slot and the long-click slot. A long press on a header therefore does whatever a tap does. In `ComposeExtensions.categoryRow`, `emitClickable` gets only the `onSelect` callback, so the `onLongClick` it receives is never wired to the row itself. It is only passed down to the children's column. I could make the header's tap start selection, but taps must keep their current meaning. The proper fix is to carry the real `onLongClick` through: `CategoryLazyListBuilder` passes `this.onLongClick` into a new constructor parameter of `CategoryHeaderContent`, which hands it to the row, and `categoryRow` gives `emitClickable` a long-click lambda only when `onLongClick` is non-null, so rows without one stay plain.

The test in `ManageCategoriesTest` should tap "Food" first, probably to expand it so "Groceries" is on screen. It then long-clicks both rows, one header and one child. It should assert that `getSelection()` holds both ids in that order, and that the `SupportActionMode` menu shows `DELETE_COMMAND`.